Screens opened during one Robolectric test in the personal-centre tests are never destroyed. They stay alive after the test finishes and can still react to things a later test does, which makes tests depend on each other. Each test should leave no live screens behind.

Today Host.start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever moves that activity to destroyed. In PersonalCentreTest the centre screen and every screen it opens probably keep listeners or subscriptions registered, and these would still fire during a later test. The fix in Host is to keep each controller it creates and add a closeAll that destroys them. That only pays off if every test class that opens screens calls it after each test.

For this class I am adding an @After method that calls Host.closeAll(), plus the org.junit.After import. The classes that already have a tearDown, such as SettingsTest and AppUpdateTest, just get the call added to it. Host treats the controller list as stale when the application has changed, and it only closes screens opened in the current one, so a test that opened nothing is harmless. I can check the result by running the whole suite in one process and confirming that no test's outcome depends on the order.